Touch dispatch in the test suite is duplicated. LayersTest has its own multi-pointer touch helper, FinalScreenTest has a single-pointer one, and HomeTest builds MotionEvents inline when swiping the circle. Tests should share one way to send touches, with one or more pointers, so gesture tests stay consistent and new screens' tests don't copy it again.

Right now LayersTest defines a static touch that builds PointerProperties and PointerCoords for each x, y pair and dispatches them through the multi-pointer MotionEvent.obtain. FinalScreenTest has a separate touch with a single x and y that uses the simple obtain overload and throws away the dispatch result. HomeTest's swipe calls dispatchTouchEvent directly with two hand-built events. Screens already holds shared helpers such as shown and assertNear, which the tests import statically, so that is where one touch belongs. I'll move the LayersTest version there because it is the general one: with a single pair it gives a one-pointer event, and it returns the boolean so callers can check whether the view consumed it.

After that I delete both local copies, add static imports in LayersTest, FinalScreenTest and HomeTest, and change HomeTest's swipe to call touch for its ACTION_DOWN and ACTION_UP. Screens needs imports for MotionEvent and View. One thing to watch is that FinalScreenTest calls will now hit the multi-pointer obtain instead of the simple one. It should behave the same, but I'll confirm that its drawing tests and HomeTest's swipe tests still pass unchanged.